The switch in ArlSpeedDialBuilder that chooses a speed dial for each value type is noisy. Every case creates a dialog, stores it in a long, nearly identical local variable, and passes that variable straight to showSpeedDial once. The method should read as a simple mapping from type to dialog, with behaviour kept exactly the same, so it is easier to scan and extend.

Right now each branch of the switch on speedDialType follows the same two steps. It constructs one dialog, such as ArlBooleanSpeedDial, ArlIntegerSpeedDial, ArlLongSpeedDial, ArlFloatSpeedDial, ArlDoubleSpeedDial, or ArlSpeedDialBase in the default branch. It assigns that dialog to a local with a verbose name ending in EnterValueDialog and then calls showSpeedDial with it. Each local is used exactly once, so the names add length without adding meaning. Passing the new instance directly to showSpeedDial removes six throwaway variables and makes the type-to-class mapping obvious at a glance.

I also considered going further, with a factory method that returns the dialog and a single showSpeedDial call after the switch, or a map from type to constructor. Either would restructure control flow more than this cleanup needs. Inlining keeps each case a one-liner and leaves the break statements and default branch intact. Behaviour should not change: the same concrete class is constructed per case, with no arguments, and handed to the same method. There is no ordering or aliasing concern, because nothing else read those locals. Any existing test that checks which dialog class is shown for each speedDialType should keep passing. One worth having would assert that the default path still yields a plain ArlSpeedDialBase.